The customer list screen loads its rows on a background thread. Today that background work also writes into the lists the adapter reads (mainList and the displayed list), and only afterwards is the adapter told on the main thread. This can race with the RecyclerView and cause inconsistency crashes or stale rows. The load also keeps running after the screen is closed. I want the data to reach the views only on the main thread, and pending loads to stop when the activity is destroyed.

Right now fillData wraps fillFromDB in Observable.fromCallable on Schedulers.io. fillFromDB appends the DAO result to mainList. It then calls fillListData(false) on that io thread, so the list the adapter holds changes off the main thread. notifyAdapter only runs later in subscribe. If the RecyclerView lays out in between, it can see a list whose size no longer matches what it was last told. The fix is to narrow the io work to the query alone, db.customerDao().getAll(AppPref.getCurrentUserId(context)), and return the rows. On failure the callable logs the error and returns an empty ArrayList, so the chain still completes. fillFromDB then takes the rows in subscribe, appends them to mainList and calls fillListData(true). Since it is now on the main thread, I let fillListData do the notifying and drop the separate notifyAdapter call. I should still check that fillListData(true) covers everything notifyAdapter did, such as the empty view. The append-not-replace rule stays: refreshList has to clear mainList first.

I also clear the disposable in onDestroy, before super, so a query that finishes after the activity is gone does not touch its views. The same pattern is being applied in the sibling list activities. A test should check two things: rows appear once after a load, with no duplicates on refresh, and a failing DAO leaves an empty list without crashing.